When a web page enters guided practice and passes a displayInterval, the practice screen still uses the interval from the server's video config, for example 20 instead of the page's 15. The page's value should reach the guidance points the practice screen shows, so pages control the interval.

In DptrainEnterVideoHandler, when bean.displayInterval.toIntOrZero() is positive, I look up the entry in videoConfig?.videoConfigs whose key matches PracticeModel.typeTwoIntervalKey(), or typeThreeIntervalKey() in the other branch, and set its displayInterval. But videoConfig is a parsed object, and only its mutation happens. The bean that goes to the practice screen probably carries the config as a string in bean.videoConfig, so the edit never leaves the handler and the screen reads the original value.

The fix is to write the modified object back, with bean.videoConfig = videoConfig.toJson(), right after the mutation in both branches. It stays inside the positive-interval check, so when no interval is given the server's config string is left as it was. One thing I still need to check is how toJson behaves on a null videoConfig. The test should send displayInterval 15 and assert that the started PracticeDetailBean's videoConfig contains "displayInterval":15.